The home screen's view model keeps a copy of the coin balance taken just before an exchange request, exposed so the view can compare it with the balance after reload. That comparison is not wanted, and the extra state makes the coin-loading and exchange flow harder to follow. Remove the pre-exchange balance tracking. Loading coins, clearing the unclaimed flag and sending the exchange request should otherwise behave as they do now.

Right now, when the coin response arrives, `onResult` stores `lxCoinsBean.getCoins()` into a private `coinCount` alongside `noReceiveCoinCount`. In `exchangeCoins()`, after clearing `noReceiveCoinsFlag`, it pushes `coinCount` into the public `coinsSnapshot` LiveData. As far as this class goes, `coinCount` exists only to feed that snapshot. The formatted balance the screen shows is built separately into `coinsText`. So if nothing consumes `coinsSnapshot`, both the field and the LiveData are dead weight. Before deleting it, I want to search the project and confirm that no fragment, layout binding or other observer reads `coinsSnapshot`. If one does, removing it would break compilation there, or quietly drop behaviour. I could leave `coinCount` in place in case it is needed later. But a raw number that nothing reads is just a second copy that can drift from `coinsText`, so I'm dropping it too. `noReceiveCoinCount` stays because it is a separate value from the same response.

The rest of the flow is left alone. `onResult` still posts `CoinChangeEvent` and stores the unclaimed amount, and `exchangeCoins()` still clears the flag before building the request. The comments need to follow. The field doc should now describe only the unclaimed amount, and the note in `exchangeCoins()` should stop mentioning a snapshot. A test should check two things. First, loading coins still updates the unclaimed amount and fires `CoinChangeEvent`. Second, calling the exchange still sets `noReceiveCoinsFlag` to false before the request goes out. Beyond that, the project should build with nothing left referring to the removed LiveData.